The old-password check on the change-password screen still goes through the general apiService and a view-model observer factory. Other account calls already use the user-account API. This call should move over too, with the same request and the same handling of its reply.

Right now the click handler in ActivityChangPasswordBindingImpl builds a WebRequest with method "private/check_old_password" and gets the URL from dataStore.urlManager.buildApiUrl. It then calls dataStore.apiService.checkOldPassword and subscribes vm.createOldPasswordObserver(encrypted, map) through ioThenMain with vm.observableHelper. Account endpoints elsewhere now go through userAccountApi; the freezing call and the withdraw-address calls do. UserAccountApi is getting a checkOldPassword declaration that takes a WebRequest<ResetPasswordReq> and returns Observable<WebRequestResponse<Any>>, so the request object needs no reshaping.

I'll keep the request building, the URL and the ioThenMain wiring as they are, and change only the call target. I'll also subscribe a standalone PasswordChangeOldPasswordObserver, built from vm, encrypted, map and vm.mExceptionManager, instead of the view-model factory. That means the observer class and its import must exist. I still need to confirm that createOldPasswordObserver has no other callers before I drop it. A test should check that the request goes to private/check_old_password with the same body, and that success and error both reach the view model as before.